Nothing checks that the map draws its ground (the floor outline) before the shop polygons. If the ground were painted after, or in the wrong paint, it would cover the shops on screen and nothing would flag it. We want the ground drawn first, filled in the standard ground fill colour, so the shops stay visible on top of it.

MapLayerDrawer loads a layer file, is given a viewport through updateViewport, and then draws onto a Canvas. One of the existing tests in MapLibraryTest counts labels from the TWO_SHOPS fixture. None of them looks at what reaches the canvas or in what order. I probably don't need to touch the drawing code. What is missing is a test that pins the order, so a later change to how features are sorted or painted can't quietly put the ground above the shops. I should still check how the drawer picks the ground feature and its paint before I rely on it.

For the fixture, I reuse TWO_SHOPS and rewrite one feature from type 5, poiNo 1 to type 100, poiNo 0, which I expect the drawer to treat as ground. I build a real MapView under Robolectric and lay it out at 400×200. I load the layer through the file helper, set the viewport to match that size, and draw into a bitmap-backed Canvas. I don't compare pixels, which would be fragile. Robolectric's canvas shadow records each drawn path, so the test checks that the paint of drawn path 0 has MapView.MAPGROUND's fill colour. That pins both that the ground comes first and that it uses the ground fill. Checking the colour alone, without the index, would not catch the ordering problem.